In the conversation screen, deleting a message only works for plain SMS. When the long-pressed message is an MMS, the app tries to delete it as an SMS with the same id, so the wrong row can be removed or nothing happens. Long-pressing the first row of the list, which is a header rather than a message, should do nothing. Leaving the conversation before its delayed start has run should not leave that pending work behind. Deleting should always remove exactly the message the user picked.

Right now the delete button in onClick calls activity.delMessageWithId(idDel) with only an id. MainActivity then builds a content://sms/ URI from it and removes the first local ItemRealm with that id. SMS and MMS ids come from separate tables, so they can collide, and an MMS is never removed from the provider. The message at pos already knows its kind: a non-empty getTypeMMS() marks it as an MMS. I'll pass that flag along with the id so MainActivity can pick the mms or sms URI and match the local row by kind too.

onItemLongClick treats every position as a message. Position 0 is probably the list header, because the adapter positions seem to be shifted by one. So a long press there should return false and never open the copy/delete popup or set pos. This also means arrMessage.get(pos) in onClick is probably indexed correctly for real items, but that indexing still needs a check.

The Handler in initView is a local, so onDestroy can't cancel the delayed Runnable that starts loading. If the screen goes away before it fires, it still runs against a dead controller. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing withThreadId cancel.

A test should check three things. Deleting an MMS whose id matches an SMS removes only the MMS. A long press at position 0 returns false. Destroying the controller before the delay ends keeps the loader from ever starting.